When two SppAPI instances exist and one is closed, a query through the other one, such as getRegId, crashes its worker thread. Closing one instance should not break queries on the remaining instances. Such a query should simply fail without calling back, and nothing should crash.

mService is static, so every SppAPI instance shares one binder. Closing any instance clears that binder for all of them. Each instance still has its own mCondition, though. After another instance's close, the surviving instance's condition can still be open. Its worker then passes mCondition.block(BLOCK_TIMEOUT) and calls mService.getRegId on null. The resulting NullPointerException probably escapes the handler for RemoteException and kills the worker thread. isPushAvailable and getRegisteredAppIDs have the same shape.

My fix is to read mService once into a local after the condition passes and to skip the call when it is null. I am not reworking the shared state. I treat a null binder like a timeout: the callback is never invoked. Reading it once also closes the window between the null check and the call. The javadoc on mService and on getRegId needs updating to say this. The test should bind the service, create two instances, close one, query through the other, and confirm that no uncaught exception reaches the default handler.